The seek helpers that choose how a seek snaps to keyframes are typed in terms of something called a repeat mode, with constants named only c, d and e. Anyone reading seekWithForwardMode, seekWithBackMode or setSeekParameters has to already know that c means the next sync point, d the previous sync point and e an exact seek. It is easy to confuse this with the player's real repeat mode. I want the type and its constants to say plainly what they are (exact, next sync, previous sync), with seeking behaving exactly as it does today.

Today seekWithForwardMode picks RepeatMode.c when toSyncPoint is true and RepeatMode.e otherwise. seekWithBackMode picks RepeatMode.d or RepeatMode.e the same way. Both then call setSeekParameters before seeking to positionMs with o0. setSeekParameters acts only on ExoPlayer instances, which it casts to ExoPlayerImpl, and leaves any other Player alone. The logic is fine. The problem is the vocabulary. A type named RepeatMode with single-letter constants is used for something that is really a seek-parameters value, so the doc comments have to translate the letters. The name also suggests a link to playback repeat behaviour that does not exist.

I could leave the type alone and add named aliases or a small mapping layer in this file. That would keep the misleading name everywhere else and add an indirection. It would not break identity either: the test checks with assertSame that the exact instance lands in player.m0. So I rename the type itself to SeekParameters, with constants NEXT_SYNC, PREVIOUS_SYNC and EXACT. Each reference, including the parameter type of setSeekParameters and the import, switches over directly. The doc comments can then name the modes instead of explaining letters.

Nothing about behaviour should move. The mapping stays one to one: true still selects the next sync point when seeking forward and the previous sync point when seeking back, and false still selects exact for both. The Intrinsics null checks and the ExoPlayer-only branch stay as they are. Since this is a type rename, every other user of RepeatMode has to follow. That includes the ExoPlayerImpl field m0, and probably ExoPlayerImplInternal and whatever sends the set-seek-parameters message. Those all still need a look so nothing keeps the old name.

The test should assert by identity that each helper stores the expected named constant in m0: forward with sync gives NEXT_SYNC, back with sync gives PREVIOUS_SYNC, back without sync gives EXACT. It should also keep the message sequence 5, 3, 3, 5, 3, 5, 3. That pins down that parameters are sent only when they change and that every seek is still issued.